In the detail-screen component, and in several sibling components, the private provider classes and fields carry names that don't match what they supply. The one called RepositoryManagerProvider hands out an ImageLoader. ImageLoaderProvider hands out an AppManager. AppManagerProvider hands out the IRepositoryManager. Reading the wiring, it looks as if the model gets the app manager and the presenter gets a repository manager, which is wrong and invites a bad edit later. Every provider name should match the type it supplies. What each consumer actually receives must not change.

Right now `initialize` builds `appManagerProvider` first and hands it to `ApplyReformDetailModel_Factory.create` together with the gson and application providers. It then builds `rxErrorHandlerProvider`, `repositoryManagerProvider` and `imageLoaderProvider`. The last two go to `ApplyReformDetailPresenterFactory.create` after the application provider and before `pagePojoProvider`.

The nested classes tell the real story. `AppManagerProvider` implements `Provider<IRepositoryManager>`. `RepositoryManagerProvider` implements `Provider<ImageLoader>`. `ImageLoaderProvider` implements `Provider<AppManager>`. So the wiring is type-correct, and the model really does get the repository manager. The presenter's two slots really do receive an image loader and then an app manager. Only the names are rotated by one position, so each identifier describes a different dependency than it carries.

I want to fix the names, not the wiring. Reordering the arguments to match the names would push wrong types into both factories. Because the classes are generic, the compiler would probably reject it, and if it didn't, behaviour would break.

I rename each class, its constructor and its field after the type it actually implements. The `Provider<ImageLoader>` class becomes `ImageLoaderProvider`, the `Provider<AppManager>` class becomes `AppManagerProvider`, and the `Provider<IRepositoryManager>` class becomes `RepositoryManagerProvider`. Then `initialize` reads honestly: `repositoryManagerProvider` is built first and passed to the model factory. `imageLoaderProvider` and `appManagerProvider` are built after the error handler and passed to the presenter factory in the same argument positions as before. I also move the field declarations so `repositoryManagerProvider` sits after `appManagerProvider`, which keeps the field order in line with the order of the nested classes.

Construction order and argument order by type stay as they are, and `pagePojoProvider` is untouched. The same DoubleCheck instance still feeds both the presenter and the activity injection. The `get()` bodies of the renamed classes presumably call the matching `AppComponent` accessor for their type. I still need to confirm each one returns the type its new name claims, because a body that calls the wrong accessor would be a separate bug the rename could hide.

The same rotation appears in BlueDeviceComponent2, VideoHandleListComponent2 and VideoSyncUploadListComponent2, and probably in other components built from the same template. I'll apply the identical rename there, and check that each file's presenter factory call keeps its trailing extra provider (`taskListProvider` or none) in place.

Since the cast `(Provider) modelProvider` is raw, the compiler only partly guards the wiring. A test should build the component with a mocked `AppComponent` and stubbed accessors, inject an activity, and assert three things. The model receives the repository manager instance. The presenter receives the image loader and the app manager in the expected fields. The pagePojo or task list instance injected into the activity is the same object the presenter holds.